On the password-reset code screen, the "resend code" link sends the sign-up confirmation code rather than a new reset code. Anyone who has an account and forgot their password is already confirmed, so they only see "User is already confirmed." and cannot get a fresh code. The link should request a new password-reset code and report where it was sent.

Today the resend link on VerifyCodePasswordActivity probably goes through the sign-up resend path. The current test in VerifyCodePasswordActivityTest even asserts that result: after confirming the resend dialog and waiting for the progress indicator to hide, the error view reads "User is already confirmed." That test locks in the bug. The fix is to have the link ask for the forgot-password code again for the same email, so the screen shows the usual "Verification code was sent to …" message. Whatever the screen uses for the first reset request probably handles that masked-email message already, and I should check that it does.

For testing, the resend check does not fit the standalone screen test. That test starts the activity from a bare intent with only the email extra, so no reset is under way. I take the resend steps out, rename the test to eachCheckShowsItsMessage, and drop the unused View import. The resend check moves into ForgotPasswordActivityTest, which reaches the code screen through the real flow. There it should confirm the dialog text and expect the message "Verification code was sent to r***@e***.com. It should then type "x" + AWSMobileClient.getLastCode() afterwards. This pins down that the newly sent code is the one that resets the password.